The graph viewer window gives no way to drag a graph file from the desktop or file manager onto its canvas. The only way to load a file today is the Open menu and its file chooser, which is slow when the file is already visible in a file manager. A user wants dropping a graph file on the canvas to open it, exactly as the Open menu would.

Today `open()` asks `choose(readers, false)` for a file. It then picks the reader by extension with `formatFor` and asks `confirm(format)`. Only after that does it clear the document, start the format on the canvas, set the URL, mark the document saved and fit the content. All of that sits in one method behind the chooser, so nothing else can reuse it. I split it into `open(File)`, and the menu action just calls that once the chooser returns a file. The drop listener gets the same entry point as `this::open`, so a dropped file goes through the same confirm-before-clearing step and the same extension check. An unknown extension gives a null format and does nothing, as it already does for the menu.

The listener is registered by making a `DropTarget` on the canvas inside the same block that sets up the menu bar and view modes. The listener opens only the first file of a multi-file drop. It defers the open with `invokeLater`, so the confirm dialog does not run inside the drop handling. Plain text drops become labelled nodes and do not touch this file. A test should check that a dropped .tgf file ends up with its nodes and edge loaded, and that text lines become nodes placed at the drop point.